The code that points URLs at the configured API base exists twice: once for SDK requests and once for web pages. The two copies differ, with the web view skipping some checks. I want one shared rule, so requests and pages are redirected the same way.

Right now `InterceptorManager.prepare` skips the rewrite when the base is empty, the url is empty, or the url already starts with the base. It also only rewrites when the url really begins with its scheme plus encoded authority. `WebViewActivity.toApiBase` checks only for an empty base and for the host being `UrlUtils.API_HOST`. It then cuts the prefix off without those guards. I'll move the request version into `SettingLoader`, beside `getApiBase`, and have both callers use it. The web view keeps its own host check on top, because it should only redirect API pages.

`prepare` will then always call `setUrl`, even with an unchanged value. That still needs a look in case `HttpRequest2.setUrl` does more than store the url. Base values should have trailing slashes trimmed. Tests should cover an empty base, an empty url, a url already on the base, and that path and query survive. They should also confirm that web pages on other hosts stay untouched.